The chat-screen helpers (the typing watcher, scroll listener, notification receiver, menu action) reach the fragment's view model through Java-style getter calls instead of Kotlin property access. This is inconsistent and noisy. I want them to read the property directly, with no change in behaviour.

In ThrottleTypingWatcherListener the fragment's view model is fetched twice through fragment.getViewModel(). The first time is when typing starts, to check canLoadMessages and memoryRepository.isTypingDisabled(). The second is on the draft path, when chatWarden.isEditingMessage is false, to check canLoadMessages before the NonCancellable draft write. Both calls return the same object a plain property read would return, so switching to fragment.viewModel changes only how it reads. I'm not adding a local wrapper or keeping the getter style, because the other callers (HcChatScrollListener, HcChatNotificationReceiver, MenuClickAction) are moving to property access too, and one style across them is the point.

I still need to confirm that viewModel is visible from this internal listener, since it sits outside the fragment. The surrounding logic, including the chatWarden!! assertion and the conditions, stays as it is. A test should pin that a typing event goes out only when messages aren't loading and typing isn't disabled, and that a draft is saved only when no message is being edited and loading is off.